The radio option dialog on the home screen forgets which option was preselected when it is recreated, for example after a screen rotation. It should come back with the same option checked that it had when it was first opened, so users do not see their choice silently reset.

Right now RadioOptionDialog keeps the preselected option in an instance field, initialChoice, which only the one-argument constructor sets. The view setup then calls checkType(initialChoice). When the fragment manager rebuilds the dialog after a configuration change, it creates the fragment through a no-argument constructor. No such constructor exists today, so the recreation probably fails outright, and even with one the field would sit at its default of zero. In either case the original choice is lost.

I'll add a public empty constructor for the fragment manager. The existing constructor will put the choice into an arguments Bundle under "initialChoice" rather than a field. The view setup will then read it back with getArguments().getInt. Arguments survive recreation, while fields and constructor parameters do not, and this keeps the existing call sites unchanged. One edge case is that getArguments() would be null if someone built the dialog with the empty constructor directly. That is tolerable only because callers always use the int constructor. The listener field also does not survive recreation, and that still needs a look. A test should rotate while the dialog is open and assert that the same type option is checked.